When a photo is opened from a feed post's photo grid, the viewer's like button shows "not liked" even if the user has already liked that photo. The viewer should show the real like state, so users aren't misled or tempted to like the photo twice.

Photos inside wall posts come from the feed without user_likes, so the photo viewer only has the like count to go on. It shows the photo as not liked, even when likes.add has already been called for that photo. Album photos probably carry user_likes and look fine, which is why this only shows up on the path from the feed. The fix is to ask likes.isLiked for the photo when its like state is unknown. That is better than treating a missing flag as false. It is also better than refetching the whole photo, since only the like state is missing.

For the test, I like photo owner 1, item 6 through the API. I open the "A day at the seaside." post's first grid photo and wait until the photo_likes text takes the mizzle_like color. To find that row from here, FeedJobsTest's postRow needs to lose its private modifier.